The view-request layout in the airtime recharge module does not compile. Its text styles use `FontWeight.s` and `FontWeight.q`, and those are not members of Compose's `FontWeight`. The title, the section labels, the status text and the bold value text are all meant to render bold, and the secondary description line is meant to render at regular weight. The file needs to build again with each text showing the weight it was designed for, so the screen reads the same as other screens in the app.

In `ViewRequestLayoutContent`, several `TextStyle` blocks set `fontWeight` to `FontWeight.s`, and one sets it to `FontWeight.q`. Compose's `FontWeight` companion only has named weights such as `Bold`, `Normal` and the `W100`–`W900` series. Neither reference resolves, so the whole layout fails to compile. Other screens use the same pattern: `FrcTrackOrderScreen`, `TransactionCardContent` and `PinResetScreen` carry the same unclear `.s`/`.q` weights, along with equally unclear modifier and alignment names like `Modifier.a`, `Alignment.d` and `Arrangement.c`. Those files have already been given the same repair.

For the mapping, I follow usage in the neighbouring files. `.s` appears on headings, currency and amounts, which are clearly emphasised text, so it becomes `FontWeight.Bold`. `.q` appears on the secondary label in `TransactionCardContent` and here on the 12sp grey descriptive line, so it becomes `FontWeight.Normal`. I could have picked numeric weights like `W700`/`W400`, but those are the same values as `Bold`/`Normal`, and the named constants match the repaired sibling files. Guessing something like `SemiBold` would change the look without any basis.

Nothing else in the affected blocks changes: colours, font sizes and `fontFamily` stay as they are. The file should compile once these five references are fixed. It is probably worth grepping the rest of the module for any remaining single-letter `FontWeight` or layout members. A screenshot or UI test of the request view would confirm that the title, labels and status text render bold and the description renders at normal weight.